The weight model's accessor names mislead readers. "Device code" actually holds the record's id, and "measure id" holds the measuring user's id. Please give them names that match what they store, without changing any stored, converted or parcelled values.

Right now `WeightModel.getDeviceCode`/`setDeviceCode` read and write `id`, which `WeightListActivity` passes to `deleteWeight` as the record key. `getMeasureId`/`setMeasureId` read and write `uid`, which `fromWeight` fills from `weight.uid`. I rename the `id` pair to `getMeasureId`/`setMeasureId` and the `uid` pair to `getMeasureUserId`/`setMeasureUserId` across the interface, the model, `WeightConverter` and the callers. In `WeightConverter`, `bean.userId` keeps going to the `id` field and `bean.deviceMac` to `uid`. That pairing is unclear, but this is a naming-only change, so the data flow stays the same.

The risk is that the name `getMeasureId` gets reused for a different field with the same `String` type. Any caller I miss still compiles and silently reads `id` instead of `uid`. So I search every use of the old names across the project, including `BluetoothWeightActivity`. The parcel constructor and `writeToParcel` must keep `id` first and `uid` second. Tests should pin down a parcel round trip and a `toModel`/`toBean` round trip that preserve both fields, and that delete still receives the record id.